The hand-maintained data binding classes for the drawer, wallet, live and live-stream screens do not line up with the androidx data binding library. They refer to ViewDataBinding members, a binding-component type and a lifecycle-owner type under short names that are hard to follow. They also fail to implement everything the library's base class requires. These classes should build against the real library and override its actual rebind, dirty-check, field-change and lifecycle hooks, so the framework drives them and included layouts stay in step. Behaviour should stay the same.

In MainDrawerBindingImpl, everything that touches the base class goes through short names whose meaning is unclear. The include table is a ViewDataBinding.f_2 filled through a(). The constructor maps views with ViewDataBinding.n() and takes a g.l.e_2 component. The overrides are k(), i(), p(), e() and v(g.t.p_2). The included explore binding is linked back by writing this into its r field directly. The file comments describe the intent clearly: k() is a full rebind that sets dirtyFlags to 0x2, i() reports pending work, p() routes local field 0 to onChangeIncludedLayout, e() runs the bindings, and v() passes the lifecycle owner down to the include. None of these names match androidx.databinding.ViewDataBinding, so the class cannot build against the library, and the framework would never call these overrides anyway.

The fix is to use the library's own vocabulary. That means IncludedLayouts with setIncludes for the include table, and mapBindings for the view array. The constructor parameters become DataBindingComponent, and the lifecycle method takes LifecycleOwner. The overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. I could keep the short names and add thin forwarding overrides, but that keeps two sets of names alive and invites drift. Renaming in place keeps the logic, flags and slot numbers exactly as they are. The super constructor call with a local field count of 1 and the bindings[2] cast do not change.

The direct write of this into includedLayout.r is replaced with setContainedBinding(includedLayout). That is the base class's supported way to record the containing binding, so the include's rebind requests reach this parent and the library's bookkeeping stays correct. invalidateAll keeps setting dirtyFlags to 0x2 but now ends in requestRebind() rather than s(). ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so I implement it to return false, which tells callers no variable was accepted.

One detail inside invalidateAll needs a look. The call into the included layout is still includedLayout.k(). Whether FragmentExploreBinding exposes k() or has moved to invalidateAll depends on how that class is updated. If it has moved, this call has to follow. The file's comments also still mention k(), i(), e(), v() and p(). They are now stale and are worth refreshing so they describe the renamed methods.

The same conversion has to happen in the sibling classes: FragmentLiveBinding with its 21 slots and seven includes, WalletBinding with its single include in slot 1, and LiveStreamBinding2 with 33 slots and its include in slot 2. Each one swaps f_2 for IncludedLayouts, n() for mapBindings, the r field write for setContainedBinding, and the short override names for the library ones. FragmentLiveBinding also starts importing BR, probably for a setVariable that dispatches on kingUser or isLive. Any shared base classes these extend, such as MainDrawerBinding or TabPagerBinding, need the same treatment so that their constructors accept DataBindingComponent.

A test should inflate the drawer layout and confirm a few things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a lifecycle owner on the drawer binding sets the same owner on the included explore binding. A property change reported by the include marks the parent dirty through onChangeIncludedLayout. Finally, setVariable with any id returns false.